The result dispatcher refers to members by names that do not line up with the classes it calls: the dropped-event recorder and reason enum, and the sync-photos worker's auth-error-handler field. It should call the real members so it builds and keeps handling max-retry drops and sync auth errors.

Two branches of the dispatcher call into other classes. One walks a cursor and, for each row, records the event (the int in column 0, the string in column 1) as dropped with reason MAX_RETRIES_REACHED, through `recordDropped` and `DroppedEvent.Reason`. The other, case 11, gets an `AuthErrorHandler` from `syncPhotosWorker.uploadState` and calls `handleError` on the throwable. The names don't fit: a field called `uploadState` that yields an auth-error handler is suspect, and the drop recorder and enum probably go by other names on the helper. Similar renames appear in the export listeners, such as `isEntitled`, `setShopOrigin` and `getRouter().navigate`.

I'll point the calls at the members the code likely has: the helper's `d` method with the `a3.c_2.a_2` reason enum (those names are unclear, but they are what the call needs to match), and the worker's `authErrorHandlerProvider`. I won't add wrappers or aliases; the fix is at the call sites only. The logic stays as it is: the same arguments in the same order, a null return after the loop, and `handleError` still running before the flags that decide the worker result are read. Checks should confirm the file compiles, that every cursor row is recorded with MAX_RETRIES_REACHED, and that case 11 calls `handleError` on the handler the provider returns.